On the personal page's video list, autoplay sometimes ignores the bottom visible item. If the only player on screen sits in the last visible row, it never starts. Every row that is actually visible on screen should be considered for autoplay.

In PersonalFragment, autoPlayVideo walks the layout manager's attached children by index, from 0 up to but not including visibleCount. For each child it looks up R.id.player and works with the RoundVideoPlayerMake it finds. The existing comment already admits the flaw: visibleCount is one short of the number of visible rows, so the last visible child is never checked. That is why a player in the bottom row never autoplays.

The smallest fix is to make the loop bound inclusive, running i up to visibleCount. Changing how visibleCount is computed is the other option, but it is probably used elsewhere with its current meaning, so that needs a look first. The new upper index could exceed the attached children. The existing null check on getChildAt(i) should cover that, assuming getChildAt returns null out of range. I'll update the comment to match. A test should confirm that a player occupying only the last visible row now gets picked up.